The category tab screen's click listener does not fit the code around it today. It reads the tab presenter as a property, imports a filter action it never uses, and opens the artist picker through a helper that is fed `activity.requireContext()`. The back button and the artist picker on the category tab screen should work again against the current presenter and picker activity.

Right now `ShopTabClickListener` reads `holder.presenter` for both branches: viewId 0 goes back, and any other id opens the picker. It builds the picker intent with `SelectArtistHelper.createIntent(activity.requireContext(), ...)` from the `shop.artist.select` package, and it imports `ShopFilterAction`, which nothing uses. The neighbouring listener, `CategoryTabSelectedListener`, is also moving from `holder.presenter` to `holder.getPresenter()`, so this one should read it the same way. The picker is `SelectArtistActivity` under `co.valmetro.weply.screen.shop.selectartist`. I'll import it under the `SelectArtistHelper` alias so the call site reads the same. Its `createIntent` should take the activity itself and not a `requireContext()` result. I still need to check that `activity` on `ShopTabPresenter` is a usable Context.

The guard stays as it is: more than one artist and `isLocked()` false, with request code 10001. So the picker still must not open for a single artist or while a lock is held. The other hunks add presenter extension functions and ArtistShopConsumer, which handle the shop chosen in the picker. The lines here do not show how result 10001 is handled. A test could open ShopTabActivity with two artists, click a non-zero view, and assert that SelectArtistActivity is started with request code 10001. It could also check that viewId 0 calls onBackPressed.